The "应查" (should-check) count for other points is sometimes one too high. A plan whose point count times its percentage is a whole number can still be rounded up to the next integer. The figure should come out exact whenever the true result is whole, so that inspectors are not asked to check an extra point.

Today the presenter computes the required count as `Math.round(plan.selective()) * (plan.getOtherPointPercentage() / 100.0f)`. The percentage is turned into a float fraction first, and most fractions such as 0.3 or 0.7 cannot be stored exactly in binary. The product then picks up that error. The `value % 1 == 0` check is strict, so a result that should be exact can leave a tiny remainder and be bumped up by one. I want to multiply the point count by the percentage first and divide by 100 last. With whole inputs, the product is exact, and dividing it by 100 gives an exact result whenever the true answer is whole. Genuine fractions such as 7 at 30% still round up to 3.

The same expression is repeated across several other presenters (green, pest, trash, public, secure, inspection detail). It also appears in `AmbientAdapter`, which builds it from a precomputed `otherPoint` fraction. All of them need the same reordering so the counts agree everywhere. A test should pin down that 8 points at 50% gives 4, that 7 at 30% gives 3, and that whole-number cases are not pushed up by one.